The analytics dependency module and its factory objects are very hard to read and maintain. They refer to the DI container, qualifiers, scopes, parameters and the Amplitude client through unclear short names instead of the real library types. Nobody can easily check which definitions are singletons, which qualifier the tracker list uses, or what each factory resolves. The module and factories should be written against the real Koin and Amplitude APIs so the wiring is readable and type-checked. What gets registered, its kind, qualifiers and resolution order must stay exactly as they are today.

The module's setup object builds every definition by hand. It constructs a bean definition through `ah.a_2` with a scope qualifier (`gh.c_2.f`), a primary type, an optional qualifier, a factory object, a kind (`ah.c_2.Singleton` or `ah.c_2.Factory`) and an empty secondary-type list. It then hands that definition to one of two helpers (`android.support.v4.media.b_2.b` for the singleton, `a_2.d` for factories) together with the module. Only the tracker list is a singleton, and it alone carries a qualifier, `toolsQualifier`, typed as `fh.b_2` over the string "ANALYTICS_TOOLS_LIST_QUALIFIER". The singleton is also passed to `it.c` when `it.a` is set. The module itself comes from `oc.b_2.m1`. None of these names say what they are, and that is the whole problem.

Reading them against what the code does, they line up with Koin's internals. `ah.a_2` is `BeanDefinition` and `ah.c_2` is `Kind`. The two helpers wrap the definition in a `SingleInstanceFactory` or `FactoryInstanceFactory` and index it on the module. `fh.b_2` is `StringQualifier`. `gh.c_2.f` is probably the root scope qualifier, `named("_root_")`. `it.a` and `it.c` are the module's created-at-start flag and `prepareForCreationAtStart`. `d3.f_2` is `AmplitudeClient`. Because the module is built without an eager flag, `it.a` should always be false. I plan to pass a private `createdAtStart = false` both into `module(...)` and into the branch, so the branch keeps its meaning.

The obvious alternative is Koin's `single(qualifier) { }` and `factory { }` DSL. I am choosing not to use it. The DSL takes lambdas, but the factories here are named `Function2` objects, and I want every definition to keep exactly the same scope qualifier, kind, qualifier and empty secondary types. So I keep explicit `BeanDefinition` construction and add two small private helpers, `singleFactory` and `factoryFactory`, that do what the DSL does internally. That needs `@OptIn(KoinInternalApi::class)` on the object. `toolsQualifier` becomes a public `StringQualifier` with the same string, because `AnalyticsToolsFactory` and `AnalyticsContextFactory` look the list up through it.

The factory objects move to `Function2<Scope, ParametersHolder, T>` at the same time. Their `scope.a(null, X::class, q)` calls become `scope.get(X::class, q)`. The application and context lookups become `androidApplication()` and `androidContext()`. The activity in `AnalyticsContextFactory` comes from `params.get()`. `Environment2` is still requested with `named("APP_BUILD_TYPE")`. `TrackerCacheFactory` still locks on the Amplitude class and uses `getOrPut` on `Amplitude.instances`, keyed by `Utils.normalizeInstanceName(null)`. That lock is what gives one client per key, not the Factory kind. The comments there already say so, and I only rename the type they mention. One comment in the module still refers to the flag and call by their old names, so I should probably reword that too.

Edge cases worth keeping in mind: the list is registered as raw `List::class`, so any lookup that drops the qualifier resolves something else or fails. FirebaseAnalytics and AppsFlyerLib are Factory definitions that still return shared SDK instances. Other modules that resolve the list or reference `toolsQualifier` by type still need a look for compile breaks, since its declared type changes.

Tests should pin down the following:
- Resolving `List` with `toolsQualifier` twice returns the same instance, and the trackers come in the order `AnalyticsListFactory` builds them.
- `EventTracker` and `InvestigateTracker` are new instances on each resolution.
- `AnalyticsContext` fails without an `Activity` parameter.
- `AmplitudeTracker` receives the shared `AmplitudeClient` and the APP_BUILD_TYPE environment. It now exposes `amplitude` and `environment` accessors that a test can assert against.
- The module loads without any eager creation.